The animation adapter that wraps another RecyclerView adapter calls and overrides RecyclerView methods under short, unclear names (f, a, b, d) that are not the library's public API. As written, its overrides probably do not compile or never take effect. Observer registration, view recycling and position lookup should reach both this adapter and the wrapped one through the real RecyclerView API, so rows animate and update correctly.

Today onBindViewHolder lets the wrapped adapter bind first and then reads the row position through holder.f(). The observer forwarding and recycling hooks are declared as a(observer), b(observer) and d(holder), each calling super and the wrapped adapter under the same short names. These do not line up with RecyclerView.Adapter's registerAdapterDataObserver, unregisterAdapterDataObserver and onViewRecycled, or with ViewHolder.getAdapterPosition. So @Override probably fails, and if it did not, RecyclerView would never call these methods: the wrapped adapter would miss observers and recycle callbacks. I am renaming each to its real API counterpart and keeping the ordering as it is. Register and unregister call super before wrapped. Recycling calls wrapped before super, as the existing comment says. The firstOnly comparison against lastPosition stays untouched. Renaming in place is better than adding shims, because the class must genuinely override the library methods.

The same naming problem runs through the cursor adapter base class, the editable cursor adapter, the speedy layout manager and the word list fragment, so those need the matching renames to build together. Since getAdapterPosition can return NO_POSITION, it is probably worth a look at how bind handles that. Tests should check three things. First, an observer registered on this adapter also receives notifications raised by the wrapped adapter, and unregistering detaches it from both. Second, onViewRecycled reaches the wrapped adapter. Third, with firstOnly set, rebinding a lower position resets rather than animates.